Passing layout params that belong to some other container type into the ad's `layoutViewsAny` makes it crash. LinearLayout params are one example. The crash is a ClassCastException, because the method assumes the params are always FrameLayout params. Callers should be able to hand over whatever params they have. The container layout handler should still receive FrameLayout params that keep the original size and margins.

Right now `layoutViewsAny` in AdBase takes a plain `ViewGroup.LayoutParams` and casts it straight to `FrameLayout.LayoutParams` before calling `layoutViews`. A LinearLayout.LayoutParams, or anything else that isn't a FrameLayout subclass, fails that cast. The method's signature suggests it accepts any params, but it really doesn't. I'll keep the cast only when it is valid, meaning null or already FrameLayout params, so existing callers behave exactly as before. Otherwise I'll convert. FrameLayout.LayoutParams has a copy constructor taking `MarginLayoutParams`, which carries margins over, and another taking plain `LayoutParams`, which only copies width and height. I check `MarginLayoutParams` first so margins aren't silently dropped.

I'm converting instead of changing the `layoutViews` or handler signature because the `ContainerLayoutHandler` contract already promises FrameLayout params. Widening it would affect every implementer. Gravity can't be carried from a foreign type, so it stays at FrameLayout's default.

The test in NativeAdManagerTest builds an AdContent and installs a handler that captures the params it is given. It passes a LinearLayout.LayoutParams of 300 by 100 with topMargin 7. It then asserts that the handler saw width 300 and topMargin 7, which pins both the absence of a crash and the preservation of margins.